The notification view model, like several sibling view models, pushes list updates through an unclear one-letter method `j` on its MutableLiveData rather than the documented LiveData setter. This is hard to read and depends on an unclear API. Each update should go through the standard LiveData setter so observers refresh the same way, with no change in behaviour.

In NotificationViewModel, the list load, addAlarm, the time-and-days update and the delete path each hand the new list to `listMutableLiveData.j(...)`. The meaning of `j` is unclear. Its name says nothing about threading or dispatch. I want the regular setter, setValue, at all four calls. I pick setValue over postValue because each of these methods changes the list and then expects observers to see it at once. setValue dispatches synchronously, which probably matches what these calls do now. postValue would defer delivery and could merge quick updates.

setValue must run on the main thread. I still need to check that callers of addAlarm, the update method and the delete path do not call in from a background thread. The delete path calls NotificationConfig.cancelAlarm right after updating the list, and that order stays as it is. The same replacement applies across the other view models, including AppsViewModel, where the drawable helper also moves to ContextCompat. A test should check that after each operation, getValue returns the updated list and an attached observer fires once.